The belvinor Android SDK extensions now live under new package names, and the dp helper is now called dip. This topic section adapter still imports the old dipToPx. It needs to build against the reorganised SDK, and its item spacing and padding must stay the same.

Today TopicSectionAdapter sets up its horizontal recycler with context.dipToPx, imported from io.belvinor.android.sdk.core.attr. It adds a SpaceItemDecoration with 5 dp on the left and right, then sets 10 dp of horizontal padding and zero vertical padding. The SDK extensions have been moved. Neighbouring files show that the dp converter is now io.belvinor.android.sdk.attr.dip. Some callers used a ktx.attr path and others a core.attr path, so the old imports are inconsistent as well as out of date. The fix is to switch the import and rename the three call sites.

The numbers do not change: 5, 5 and 10. Where the padding is applied also stays the same, since setPadding(padding, 0, padding, 0) still zeroes top and bottom. I am assuming dip(Int) returns the same pixel Int that dipToPx did. The other callers rely on that too, for example by calling toFloat on the result. This is only a compile-level change, so a build plus a quick visual check of the spacing is enough. The other files that used withAttrs, getColorCompat and replaceContents are moving in the same sweep.